The layers that draw text (the new-level screen, the game-done screen and the main game layer) keep the point size they pass to CCLabel in fields called _font_weight and _small_font_weight. Those values are sizes, 50/24 on high-res screens and 25/12 on low-res ones, not weights, so the names mislead anyone reading or tuning the layout. The fields should be named for what they hold, consistently across all three layers, with no change to how anything looks.

In GameNewLevelLayer the constructor reads the display size, and if its height is above 320 it picks "highres" with 50 and 24. Otherwise it picks "lowres" with 25 and 12. addLabels then passes those numbers as the size argument to CCLabel.makeLabel. It also uses the small value as a vertical offset, placing the main label that far above the centre and the small label that far below it. Nothing treats the values as boldness. "Weight" is just the wrong word, and it suggests a typographic property the code never sets. I rename the fields to _font_size and _small_font_size. I'm not adding a comment or wrapping the values in a helper, because a correct name is enough and keeps this a pure rename.

The same pair of fields exists in GameDoneLayer, and GameLayer has a single _font_weight used for the timer label, its position and the paused label. I rename those too so the three classes stay consistent. The fields are protected, so before finishing I should search for any subclass or other file that still refers to the old names. If one is missed, the build breaks at compile time rather than failing silently. Behaviour must not change: every value and every position calculation stays the same. The useful check is that the labels on both resolutions render at the same size and position as before, which a build plus a look at each screen confirms.